Bridge element filters need two fixes in their data access layer. First, callers can only save filters one at a time. Code that stores a whole set of filters ends up running a separate write for each one. A failure partway through can leave only some of them saved. We want a way to save a list of filters in a single all-or-nothing operation. Second, the filter's location now uses the Hue list type, and the DAO implementation must store, match and read that value consistently with the rest of the Hue data.

The DAO implementation turns a filter's location into an integer in several places. It does this when binding the insert and update statements, when binding the parameter for deleteByLocation, and when binding the parameter of the Flow query. Every one of these goes through JsonCodec.listTypeToInteger. On the read side, the cursor mapping walks the location enum's values and compares each one's getValue() with the stored integer. The abstract BridgeElementFilterDao now uses the Hue list type for location and declares a bulk insert. So these call sites must use the codec's Hue list conversion, and the lookup loop must use that type's toInt(). Writing and reading then go through the same pair, and a stored value maps back to the constant it came from.

I am updating every conversion site together rather than adding an adapter around the old converter. If even one site, such as the delete binding, kept the old conversion, the SQL comparison could silently match the wrong rows or no rows at all. The null handling stays exactly as it is. A null location is bound as NULL. For deletes, that means "location = NULL" matches nothing, so nothing is removed. The Flow query keeps binding its parameter once and reusing it on every re-run.

For the bulk insert, I follow the existing single insert. It runs through CoroutinesRoom.execute with the transaction flag, begins a transaction, and passes the whole list to the existing insertionAdapter. It marks the transaction successful and ends it in a finally block. It returns Unit, since the abstract signature asks for no ids. Reusing the same adapter keeps the SQL and the binding identical to single inserts. Wrapping the loop in one transaction means a failing item rolls back the whole batch. An empty list simply commits nothing.

The codec's Hue list conversion and the enum's toInt() probably already exist alongside the new location type, but that still needs a look. Other DAOs that store the same type may need the same switch. Tests should round-trip every location constant through insert and read. They should check that deleteByLocation removes only matching rows and that a null location removes none. For the bulk insert, one test should confirm that all items land, and another should confirm that a failing item leaves the table unchanged.